On every launch after the first, the loading screen navigates twice, so the login screen opens two times. The app should open the next screen exactly once. While touching the launch flow, the image carousel's helper classes should get clearer names.

In `LoadingActivity`, `initData` already posts one `LoadingSplashTask`. When `SettingsPrefs.getFirstInstall()` is not 0, `onCreate` then calls `scheduleNavigation()` as well, and the comment there says this posts a second one. The fix is to drop that extra call rather than guard inside the task, because the single post from `initData` already covers both first and later launches. In `ImageCycleView`, the pager adapter field is an `ImageCyclePagerAdapter` and the timer runnable is an `ImageTimerTask`. I am renaming them to `ImagePagerAdapter` and `AutoScrollTask`, which say what they do. The constructor arguments stay the same.

The class declarations themselves probably live in their own files, and they still need renaming there, along with any other place that refers to them. Tests should confirm three things. A first launch goes to the guide, and its button leads to login. A later launch with no stored login starts the login screen once, with `login_mode` set to "1", and nothing more is started after running the looper for a while. A stored device token logs the user in automatically and goes to the main screen.